The game settings class opens its shared preferences store with a bare numeric mode everywhere it reads or writes game state: map level, status values, bullet type, coin count and the music volume setting. A reader cannot tell from the code that the store is private to the app. The wanted result is that every access to the "GAME_STATUS" preferences names its mode through the platform's named constant. Stored data, default values and behaviour must stay exactly the same. This matters because other code is being cleaned up at the same time, and this file should read the same way.

Every getter and setter in GameSettings calls context.getSharedPreferences("GAME_STATUS", 0). That covers getMapLevel, getStatusValue, setMapLevel, addStatusValue, getBulletType, setBulletType, getCoinNum, addCoinNum and getSetting2. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the intent is hidden. Someone reading the code has to know the constant's value to see that the file is not meant to be shared with other apps.

The fix is to replace each 0 with Context.MODE_PRIVATE. The call sites stay as they are; I am not pulling the preferences lookup into a helper or a cached field, even though the repeated string and mode invite it. Changing the mode argument in place keeps this a naming change that anyone can check against the old code. A helper would also alter how and when the SharedPreferences object is fetched, and that goes past what this cleanup is for. The keys MAP_LEVEL, BULLET_TYPE, COIN_NUM and SET_2 do not change, and neither do their defaults: 0 for the level and coins, 1 for the bullet type, 1 for the volume. Existing saved values on a device therefore load exactly as before.

The reference to Context needs that type imported in this file. I still need to check the imports. The context field is used to call getSharedPreferences, but that does not prove the import is there. In a nearby file the android.content.Context import is going away because its cast is being dropped, so that file is a different case. Here the import has to exist.

I also notice that getStatusValue compares STATUS == "WUDI" by reference. That works only while callers pass the same interned literal. I am not changing it in this pass because it lies outside the mode cleanup, but it is worth a separate look.

Because the mode value is numerically the same, tests should pin down that nothing changed. A value written with setMapLevel, setBulletType, addCoinNum or addStatusValue should read back unchanged through the matching getter. A fresh store should give the documented defaults, including a music volume of 1 from getSetting2. setMapLevel should store a level only when it is higher than the saved one.